The default key bindings for toggle, menu and pie chart are set as bare GLFW numbers (295, 296, 297), and a comment is needed to explain that these mean F6, F7 and F8. The defaults should be written so their meaning reads directly in the code and stays easy to check and change.

Right now the client initializer registers three KeyMapping instances, the toggle, menu and pie keys, under one category. The default for each is a raw integer: 295, 296 and 297. A comment saying they are F6, F7 and F8 as GLFW codes is the only thing that ties each number to a key, so a reader has to trust that comment or look the values up. If someone later changes one number and forgets the comment, the two disagree and nothing catches it. InputConstants already has named constants for these keys, KEY_F6, KEY_F7 and KEY_F8, so I will use those. The names document themselves and carry the same values. That is better than keeping the numbers with a longer comment or adding local constants of my own.

This should not change behaviour. The defaults stay on the same keys and saved bindings are untouched. The comment can lose its GLFW note, because the names now say which key is which. Other changed files probably follow the same cleanup, and they still need a look. A test, or a quick check, should confirm that each of the three mappings still defaults to F6, F7 and F8, in that order.